The message screen tests are too weak in places. The row check looks only at the first three messages. Those may not include both message levels or both read states. The test also reads rows without first scrolling to them. The empty-state test fakes an empty first page instead of using a real user who has no messages. Nothing checks that each tab gets the reply to its own request when several loads overlap. The swipe-to-delete test could pass with a delete button of zero width. The tests should exercise real behaviour so that regressions are caught.

The `row` helper in `MessageJobsTest` idles and then calls `findViewHolderForAdapterPosition`. It never scrolls, so any position below the visible area comes back null. Today that hides nothing, because the loop reads only indexes 0 to 2. I want the loop to cover the newest five entries of `serverList("0")`, since those include both levels and both read states. To do that reliably, `row` must scroll the list to the position before idling. The distribution tests' `row` helper also scrolls first, so this matches how rows are fetched elsewhere.

The empty-state test currently loads a normal user and then calls `showMessages(1, empty list)` by hand. That checks that the fragment swaps views when told to. It does not check that a real empty response from the server produces the empty state. My plan is to log in as 13800000005, which has no messages, open the activity, and wait until the shown view is no longer `R.id.refresh`. Then I assert that the text reads "暂无数据" exactly as the app writes it, i.e. "暂无数据". After that I log back in as `USER` and call `a.loadPage("0", 1)`. I check that the list comes back as `R.id.refresh` once messages arrive. Finally, an empty page 2 must still leave the list shown. The test name changes to describe this. An edge case: the wait has to be on the view changing, not on the message count, because the count stays at zero either way.

Overlapping requests are a real risk. If replies are routed by whichever tab is current, or by the most recent call, then loading "2" and then "1" back to back could put each reply in the wrong tab. The new test loads tab 0, fires `loadPage("2", 1)` and `loadPage("1", 1)`, and waits for both tabs to fill. It then compares the first id in each tab against the matching `serverList` result, and checks that tab 0 still holds its own data. Comparing ids is better than comparing sizes, because two server lists could have the same length.

In the swipe test, the translation assertion is `-deleteBtn.getWidth()`. If the button was never laid out, its width is 0 and an item that never moved would pass. I add a check that the width is greater than zero before comparing the translation.

Other test files are being tightened the same way, such as parcelling intents in `AvatarJobsTest` and finding the right RecyclerView in `DistributionJobsTest`. Those are separate edits. What these tests must pin down is that a real empty first page shows the empty view, that a later empty page keeps the list, that each reply reaches its own tab, and that the swipe opens by the button's actual non-zero width.